The self-service password reset request builds its URL from a base address typed straight into this class, so the empty check can never trigger. The base should come from the app's central production REST target settings, so it is configured in one place.

Right now the URL is built by testing TextUtils.isEmpty on a string literal and then joining that same literal with ConstsRest.V2_BASE_AUTH and "Sspr". The literal can never be empty, so the null branch that logs "Cannot detect any URL SSPR. BuildTarget production" is dead. The address also sits apart from the rest of the target configuration, and RestClient already reads RestTarget.PIN_CERTIFICATES from there. I'll point both the check and the concatenation at RestTarget.SSPR_BASE_URL_PROD and import RestTarget. I'll keep the existing null-and-log fallback instead of throwing, so a build with no SSPR base still skips the request cleanly.

RestTarget has to define that constant. It probably needs a look whether the certificate pins cover that host, since every request goes through the pinned client. A test should check that a set base gives base + V2_BASE_AUTH + "Sspr", and that an empty base gives a null URL and no request.